In SemesterAdapter's filter, the loop variable over tempItems is called streamBeanList, even though it holds a single StreamBean. The name makes readers think it is a collection. Rename it so the filtering code reads correctly, with no change in behaviour.

The filter in SemesterAdapter loops over tempItems with a variable named streamBeanList. When the constraint is not null, it lowercases each item's name and the constraint, keeps the items whose name contains the constraint, and collects them into suggestions. The variable is one StreamBean per pass, not a list. With the plural name, a reader could take the containment check and the suggestions.add call to be working on whole lists, and that is just what a maintainer could trip over when changing this method.

I am renaming it to streamBean, which matches the type. I am not changing anything else. The null-constraint branch, the case-insensitive match, and the FilterResults that come after all stay as they are. The variable is local to the loop, so its declaration and its two uses inside the loop body are the only places that need the new name. There is nothing new to test, though existing filter tests should still pass unchanged.